The license plate input state calls its trimming, list-copy and clamping helpers through internal names that are unclear: an `I0` on a strings class, a `D0` on a collections class, and `l`/`h` on a class from a `ranges` package. These are not the documented Kotlin standard library API, so the file is hard to read and fragile against the library it links to. It should depend only on the public standard library. Behaviour must stay exactly the same: plate parsing, the snapshot of characters, and cursor movement across the seven slots.

Today `LicensePlateInputState` trims `initialPlate` with `StringsKt__StringsKt.I0`, then upper-cases it with `Locale.ROOT`. `getPlateChars` returns `CollectionsKt___CollectionsKt.D0(this.plateChars)`. Selecting a slot sets `cursor` through `i_2.l(position, 1, 7)` and then switches `mode` to `KEYBOARD`. After a valid key is stored at `cursor - 1`, the cursor advances through `i_2.h(this.cursor + 1, 7)`. From the arguments these read as trim, copy-to-list, clamp-into-range and clamp-at-most. The problem is purely that the entry points are unclear internal names. I am making the same kind of swap in the other files that call these helpers, such as `PriceTextKt`, `PlatePrefixFinder` and `AskSellDialog`.

I will use the public equivalents: `StringsKt.trim` with a `CharSequence` cast so the CharSequence overload is chosen (keeping the `toString()` before upper-casing), `CollectionsKt.toList`, `RangesKt.coerceIn`, and `RangesKt.coerceAtMost`. I am not going to rewrite this logic by hand, for example with manual `Math.min`/`Math.max` or a loop copy. Mirroring the existing calls one-to-one keeps the semantics obvious and the change easy to review. The two unused internal imports go away, and `ranges.i_2` becomes `kotlin.ranges.RangesKt`. I still need to check that a `kotlin.text.StringsKt` import is present.

A test should pin down the following:
- An empty or whitespace-only initial plate keeps `defaultProvince` and leaves every slot empty.
- A padded lower-case plate comes out trimmed and upper-cased.
- A position below 1 lands on 1, and one above 7 lands on 7.
- Entering a key in slot 7 leaves the cursor at 7.
- The returned plate characters are a copy that does not change when later input changes `plateChars`.